Resumed downloads can end up corrupted. If the server ignores the byte range and sends the whole file, or answers with an error, the downloader still writes at the old offset. The file handle is also never closed. Resuming should give a correct file, and failed responses should be reported as failures.

Right now the runnable sends the request and reads the body no matter what status comes back. It opens a RandomAccessFile in "rwd" mode and seeks to currentLength, assuming the server honoured the range. Error responses are never detected. A full 200 response also gets appended after the previously downloaded bytes, which corrupts the file. The Content-Range header is read but the check on it is empty. The RandomAccessFile is a local inside the try block, so the finally block cannot close it and it leaks.

I'll treat a non-successful response as a failure through failed() and return, probably with a generic "未知错误" message since nothing more specific is known. If the code is anything other than 206, I reset currentLength to 0. I'll also set the file length to currentLength before seeking, so stale bytes are dropped in both cases. I'm checking the status code instead of parsing Content-Range because it is simpler and enough here. The raf declaration moves out of the try so the finally block can close it, ahead of the stream. Tests should cover a 200 reply to a range request (whole file rewritten from 0), a 206 reply (appended after the existing bytes), and an error status (failure reported, file untouched).